In the dialog-building method of Assets, two strings from TextStore are stored in single-use locals, `message` and `backText`, and then passed straight to a constructor. This clutters the method. Inline these lookups so the code reads more directly. Runtime behaviour must stay exactly the same.

The method looks up text `textId` from TextStore into `message` and passes it only to the TextLabel2 constructor. It looks up text 12 into `backText` and passes it only to `newTextLabel` along with 196671. Neither local is read anywhere else. The OK button on the line between them already calls `buildLabel(TextStore.get(11))` inline. So the two temporaries are just an inconsistency, not a sign that the values are reused. I pass the `TextStore.get` calls directly as arguments.

Order of evaluation is what matters. `TextStore.get(textId)` still runs right before the TextLabel2 is built, and after the icon Component is loaded. `TextStore.get(12)` still runs after `buildLabel(TextStore.get(11))` and before `newTextLabel`. Any side effects or caching inside TextStore therefore happen in the same order. Nothing outside the method changes. No test should need updating, but a check that the dialog labels still show the same texts would confirm the refactor is neutral.